Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. We want these checks to use the standard Kotlin null-check routines, so behaviour and failure messages stay consistent with the rest of the Kotlin runtime.

In the CacheSnapshot constructor, key and lengths are checked with NullChecks.checkParameter before the fields are assigned. The same helper is used for parameter checks in many classes, and in some places also for expression checks and equality. I want these calls to go through kotlin.jvm.internal.Intrinsics. In this class that means checkNotNullParameter for key and lengths, keeping the same parameter name strings, and importing Intrinsics. I am not adding a wrapper of my own, since that would just keep the local helper alive under another name.

The other null-check calls in other classes move over too. Those include checkNotNullExpressionValue for expression checks and areEqual for equality. The helper's other uses, such as being a base class elsewhere, probably need a separate look before it can be removed. The cache and the other fields are assigned as before. A test should confirm that a null key or a null lengths still fails at once in the constructor, and that the failure names the parameter, "key" or "lengths".